The FitterThread constructor's last two parameters are named in a misleading way. One holds the per-pixel fitted results and the other holds the count of fitted parameters, but their names and Javadoc suggest threads and indices. Readers calling or maintaining the constructor misread them. Rename them so they match what they hold.

The FitterThread constructor takes a double[][] called fitThreads and an int called fittedDataIndices. It stores them in the fields results and numParams. The Javadoc even repeats the odd names: it describes fitThreads as the fitted results and fittedDataIndices as the number of output parameters fitted for. So the names say one thing and the descriptions say another. The clearest fix is to give the parameters the same names as the fields they initialise, results and numParams, and update the @param tags to match.

The assignments then need the this. qualifier on the left, which they already have, so they become this.results = results and this.numParams = numParams. This is a pure rename. Java call sites pass arguments by position, so callers such as the worker probably need no change, and behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing. I leave the imageDataArrays-to-dataSources mismatch alone, since that name at least describes its content.